Three things are missing on the main screen today. On the day's first start, a user with no exclusive red bag to open should see the 赚 rewards dialog, but nothing appears. The home tab's download-game entry does nothing; it should open the try-play games list. When the centre 赚 dialog loads its rewards, there is no loading indicator. If the server refuses the load, its message is not shown. Users need these entries to work and need clear feedback when a load fails.

Today MainActivity reacts to openRedMoneyLive and to the centre tab's popup. The popup binds a ZhuanRewardViewModel from AppViewModelFactory and observes only its start-activity event before calling initZhuanData. That model never gets the activity's data source, so it likely has nothing to report a server refusal through. Its show and dismiss dialog events also go unobserved, so there is no loading spinner and no error path. I attach viewModel.getBaseDataSourse() to it and route its UC show and dismiss events to showLoading and closeLoading. A failed GetZhuanData call should then hide the loading dialog and surface the server's message as a toast. How the base view model shows that message still needs a check.

For the empty red bag case, I observe exclusiveRedBagEmptyLive. When viewModel.isAutoZhuan() holds, I send MESSAGE_DIALOG_ZHUAN through Messenger rather than duplicating the popup code. That reuses whatever already opens the centre dialog. I still need to confirm that a receiver is registered for that token. I also need to confirm that isAutoZhuan encodes the "first start of the day" rule, probably with the cash-out check the test stubs. The download-game entry, enterClick type 9 in MainFrameViewModel, sends MESSAGE_OPEN_DOWNLOAD_GAME. I register on that token with viewModel as the receiver, so the registration is tied to the view model's lifetime. The handler starts GameActivity with type 2 in the bundle. Unregistering when the view model clears is worth a look, or the handler may stay registered after the activity is gone.

Tests should cover these cases. Sending MESSAGE_OPEN_DOWNLOAD_GAME starts GameActivity, which lists the notice row plus one app. A signed-in user with no red bag sees the 赚 rewards on start. A refused centre-tab load shows a ProgressBar dialog, leaves it dismissed, and shows the server's text as a toast.